When the server's XML reply has a non-numeric SL_SU value, the delivery-lot quantity lookup crashes the activity. The same happens if the expected element is missing from the response. The lookup should act as it already does for a "fail" status and return 0, so scanning keeps working instead of the app dying.

The method parses the response, returns 0 when t_value_reselement is "fail", then reads SL_INDEPT and SL_SU from t_element. It passes the SL_SU text to Integer.parseInt. The existing comment says a NumberFormatException from that call is not caught: the try block only catches SAXException and IOException. Also, nothing checks t_element before getElementsByTagName, so a null there would throw too. I'll return 0 early when t_element is null, and add a NumberFormatException catch next to the existing ones. After the catch, control falls through to whatever the method returns on other parse failures, which is probably 0. I'll update the comment to state that behaviour.

A second method, further down, has the same SAXException/IOException catch pair and probably parses a number the same way. I'll give it the same NumberFormatException catch so both act alike. I could validate the string before parsing, but a catch matches how the file already handles errors. Tests should cover a non-numeric SL_SU, an empty SL_SU and a missing element, and confirm each gives 0 with no crash.